On the K-pop artist screen, the Next button should take the user to a song search, where songs can be found by title or artist. Today it moves on to the next screen in sequence, so someone who knows the song they want still has to browse artist by artist. The artist fragment also needs to build and behave correctly against the current base fragment, onboarding helper and dialog APIs. The suggest-artist dialog must keep its title, custom fields and Send/Cancel buttons, and the list must still refresh whenever it becomes visible.

Right now `onNextClicked` calls `activity.showNext()`, which keeps the user in the step-by-step flow. What I want is for that button to open the song search screen through a search entry point on `KpopActivity`. The other Kpop screens already open songs through the activity, so routing through the activity keeps navigation in one place. I still need to confirm that `KpopActivity` has that method and that it handles the back stack the same way the other screens do.

Several calls in this fragment don't line up with the code around it. The base-class hooks are `onCreateBinding` and `onDestroyBinding`, but sibling fragments override `createContentView` and `clearBindings`. So I'll rename them, keeping the same signatures and the same `binding = null` cleanup. That way `requireBinding()` still fails loudly if something touches the view after teardown. The suggest-artist dialog calls builder methods with unclear one-letter names (`p`, `q`, `m`, `j`). I'll use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` and keep the same strings and click handlers. The soft-input setup on the dialog window stays as it is. Likewise `kpopListAdapter.n()` becomes `notifyDataSetChanged()`, so that favorites changed elsewhere still show up each time the list becomes visible. Onboarding now calls `ArtistOnboarding.showArtistTip` directly instead of going through `instance`. That works if `ArtistOnboarding` is a singleton object, which I need to check.

I'm not touching the visibility logic. When hidden, the recycler view still goes `INVISIBLE`; when shown, the fragment schedules onboarding and refreshes the adapter. A test should check that tapping Next opens the search screen rather than the next step. It should also check that the suggestion dialog shows the title, both fields and working Send and Cancel buttons. Finally, it should check that the list refreshes after the fragment is hidden and shown again, and that the binding is null after the view is destroyed.